In the main screen's filter panel, the method that fills a radio-button group with category, subject or grade choices takes its list of items as a parameter named `list2`. The name says nothing about what the list holds or why it is compared against the category, subject and grade lists, so the selection logic and the click handler are hard to follow. I want the parameter to have a descriptive name everywhere it is used in that method, with no change at all to how buttons are built, preselected or react to clicks.

Today `addItem` takes `list2` and a `FlowRadioGroup`, builds a `RadioButton` per map entry, and uses `list2` in two ways. First, it compares it by reference against `categoryList`, `subjectList` and `gList` to decide whether a new button should be preselected and added to `category_list`, `subject_list` or `grade_list`. Second, the anonymous `View.OnClickListener` captures `list2` (which is why it is `final`), logs it, and uses the same reference checks to decide whether a click updates `mcategory_id`, `msubject_id` or `mgrade_id`. The whole method hinges on that one parameter, yet `list2` reads like a leftover temporary and hides its role as the item source for whichever group is being filled.

I'm renaming it to `itemList`. It says what the argument is without tying it to one of the three lists, since the method serves all of them. The other option the code hints at would be to pass an explicit kind flag instead of relying on identity comparisons. That changes the signature and every caller, which is more than a naming cleanup should do, so I'm keeping this to a rename.

The rename has to cover every use, including those inside the anonymous listener. If I miss one there, it would not compile, or it would silently resolve to some other symbol. So before picking `itemList` I still need to check that the class has no field or other member with that name for the inner class to bind to. The parameter stays `final` so the listener can still capture it. Callers pass arguments by position, so they need no change. The log message text `"=list"` stays as it is. Other oddities in the method, such as the `maptry.get("")` lookup and `setId(-1)`, are outside this change and I'm not touching them here.

Since nothing should change in behaviour, the useful check is a regression one. Filling each of the three groups should still preselect the matching button and record it in the right tracking list. Clicking a button in each group should still update only its own id field. A clean compile confirms that no stray `list2` is left.